The coin-record model's `goldRecordList` returns a type referenced through the cryptic import `d.a.m`, and the other models and the network service use the same name. This is hard to read and keeps the model from lining up with the interfaces. It should return RxJava's `Observable` by its real name.

Right now `CoinDetailModel.goldRecordList` is declared to return `m<CoinDetailEntity>`, imported as `d.a.m`. The body passes the options map to `ApiServiceHolder.gitApiService().goldRecordList`, then composes `RxUtils.ioMainTransformer()`. The name `m` is unclear and tells a reader nothing. The `CoinDetailModel2` interface and `ApiService` are moving to `io.reactivex.Observable`. Once they do, this override must declare the same return type or it will not compile against the interface.

So the only changes here are the import and the return type. The body stays as it is, since the service call and the transformer still chain on an Observable. I will not touch `RxUtils` here, but it probably needs a check that `ioMainTransformer` is typed against `io.reactivex.Observable`. Callers that subscribe to `goldRecordList` may also still name the old type and should be looked at. A compile of the module is the real test. A unit test could also check that `goldRecordList` returns an Observable emitting the service's `CoinDetailEntity`.